The parameter names in MyViewModel mislead readers. Many of them describe something other than what the value is. Examples are `giftId` on the play-log pager, which is a page number, `page` on the collection list, which is a type, `orderStatusValue` for a popup window id, and `psdopen`/`psdTrue`/`Timestrap` for the password calls. The listener callbacks use `ForFX`/`ForRX` and `pojo`. Anyone wiring a screen to this view model has to read the model layer to learn what to pass. Each parameter should be named for the value it carries, and behaviour must not change at all.

Right now every public method in MyViewModel apart from the listener callbacks forwards its arguments straight to a `myModel` call. Most pass the listener first. `loadAdPopup`, `savePopupLog`, `sendPopupClick`, `loadCommentOrLingdu` and `adminDeleteLingduShare` take it last, and the doc comment notes that quirk. The forwarding itself is correct. What is wrong is the names. They look copied from unrelated places. The password methods take `psd`, `sum`, `userPsd`, `pageCountArr`, `couponID`, `TypeOfMember` and `relSign`, none of which describe a sign, a password or a timestamp. The account-related methods all take a generic `account` or `url`, even where the value is a token, a key, a phone code or an id. `loadSuccess` and `loadFailure` call their flag `ForFX` and `ForRX` for no clear reason.

I plan to rename each parameter to what it means, and I take the meaning from the model method it feeds. `loadPlayLogPage` gets a `page`. `loadWeChatAccessToken` gets a `code`. `addPassword`, `checkPassword` and `modifyPassword` get `sign`, a password value (`password`, `oldPass`, `newPass`) and `timeStamp`. The popup calls get `windowId`, plus `terminal`/`position` or `type` where they apply. The comment and lingdu image deletes get `id` and `img`. `loadPlayLogListen` gets `limit` then `page`. In the callbacks I rename the flag to `type` and the payload to `data`. I still need to check each model method's own parameter names and its callers, so that each new name matches what actually gets sent. That matters most for the two-argument calls, where swapping meanings would be easy.

Another option is to reorder parameters or add small wrapper types, so that a page cannot be passed where a type belongs. That would touch every caller and carry real risk for what is meant to be a naming cleanup. Java parameter names are not part of the call contract. Keeping the same order and types means no call site has to change, and the compiled behaviour stays identical. I am also keeping the public method names as they are, including the odd ones like `gePasswordPhoneCode`, `getCannelAccount` and `getCannelRess`, because callers depend on them.

The edge cases are behavioural, and they must stay put. `getHeadRessList` still turns its int into decimal text with `"" + page` before forwarding, as its comment says. `loadSuccess` still sends flag 67 only to `myFragment.showSharePop`, casting the payload to `AdPopupBean`. Every other success still goes to `uiListener`. Every failure, flag 67 included, still goes to `uiListener.loadFailure`. `loadStart` still has no `@Override`, and both `loadStart` and `loadComplete` stay empty. The listener-last ordering for the popup and lingdu calls must also be kept exactly.

Nothing outside this file should need to change, because positional Java calls do not care about parameter names. The one thing I need to confirm is that no code reflects on these parameter names. I also want the comments that mention flag 67 and the listener ordering to still read correctly against the new names.

A test, if one exists or gets written, should fix the forwarding order. For each two- and three-argument method, it should assert that the model receives the arguments in the same positions as before. That catches an accidental swap during the rename. It should also assert that `getHeadRessList(3, ...)` sends `"3"`, that a success with flag 67 reaches the fragment and not `uiListener`, and that a failure with flag 67 reaches `uiListener`.